Every SipService Robolectric test has to repeat the same long configuration: the service-process Application plus two broadcast shadows. If a test leaves out either shadow, it quietly runs against Robolectric's differing broadcast behaviour. The tests should get the service-process setup, including its network and broadcast fixes, from a single shared host application.

Right now each SipService test class has @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). ServiceSide holds the nested Process application and the two shadows, along with the ConnectivityManager/LinkProperties plumbing and the reflector code that patches broadcast delivery and pending results. That is a lot of infrastructure tucked into one test helper, and every test class has to list it correctly. I am moving the process application, network setup and broadcast mending into a host package as ServiceProcessApplication. I have not decided how the shadows get registered from there, possibly through a shared Robolectric configuration; I still need to check that they stay active.

After that, each test, including SipServiceOutgoingCallTest, only imports com.allaza.AGEphone.host.ServiceProcessApplication and names it as the application. ServiceSide keeps the driving helpers: starting SipService, sending commands and waiting on conditions. Its now-unused imports get dropped. The existing scenarios should keep passing unchanged: outgoing, incoming, transfer, park, recording and the rest. That is the check that broadcasts still behave as they did before.